The doctor info detail screen tells its network replies apart by bare numbers (129, 30, 126) in its success handler. These numbers have to match the codes the requests send, but nothing ties them together, so a renumbered request would quietly stop being handled. The handler should refer to each request's own code, so readers see which request a branch handles and the values stay in step.

In onParseSuccess the switch on requestFlag uses literals. 129 stores the loaded DoctorInfoBean and shows it. 30 takes the uploaded avatar URL from the FileTask, sets it on doctorInfo and starts an UpdateDoctorInfoRequest2. 126 shows the "saved" dialog. Each literal only works because it happens to equal the flag the matching request passes to its base class, and that link can't be seen from here. I'll swap them for the constants on the request classes: DoctorInfoRequest2.REQUEST_CODE, PictureUploadRequest.TYPE_ID and UpdateDoctorInfoRequest2.TYPE. The same cleanup is happening in other handlers that switch on these codes, such as RongChatInfoProvider and OutPatientTimeActivity.

Java case labels need compile-time constants, so each of these fields has to be static final and initialized from a constant expression. I still need to check that. I also need to confirm that each constant really equals the old number. Otherwise a branch changes meaning, or two labels collide and the build fails. The bodies of the branches stay as they are. The onParseSuccess behaviour is unchanged, so the checks that matter are that the build succeeds and that each of the three flows still reaches its branch.